Generating a JPEG preview from a captured photo should work reliably. Right now the scaling encoder and the thumbnail code that decodes the preview bitmap do not agree on what kind of holder carries that bitmap between them. The encoder expects one holder type and reads its `value`, while the thumbnail code builds a different holder and fills its `element`. The handoff can therefore fail instead of producing preview bytes. Both sides should use one common holder type, so that encoding succeeds and the existing size checks and bitmap-recycling rules still apply.

The default branch of `ScaledJpegEncoder.invoke` casts `this.payload` to `BitmapHolder` and reads the bitmap through `holder.value`. It takes the width and height, rejects a zero-sized bitmap or a non-positive limit, and picks a target size. If that size equals the current dimensions it reuses the caller's bitmap; otherwise it calls `Bitmap.createScaledBitmap`. It then encodes the result and recycles the scaled bitmap only when it is a different object from the one in the holder, on both the success path and the throw path.

The thumbnail coroutine builds its holder as an `e6.ObjectRef`, a name whose origin is unclear, and writes the decoded or edited preview into `element`. It probably passes that holder to this encoder as the payload. If so, the cast to `BitmapHolder` does not match what arrives. I want both sides on `kotlin.jvm.internal.Ref.ObjectRef`, the standard mutable reference with an `element` field. I could instead make the coroutine construct a `BitmapHolder`, but `Ref.ObjectRef` is the general type already used for this kind of captured reference. Standardising on it removes a bespoke wrapper that only this path needs. So the encoder's import and cast change to `Ref.ObjectRef`, and every `holder.value` read becomes `holder.element`. In the coroutine, the `e6.ObjectRef` construction becomes `kotlin.jvm.internal.Ref.ObjectRef`.

Nothing else in the logic should move. The zero-size and limit guard stays ahead of the division, and the "same size means reuse the caller's bitmap" rule stays. The identity comparison `scaled != holder.element` must keep reading the same field the size check read, or the caller's bitmap could be recycled by mistake. I still need to check any other place that constructs this encoder or still uses `BitmapHolder`. If nothing else uses it, that class can probably go.

A test should run the encoder with a `Ref.ObjectRef` holding a bitmap and check that it returns JPEG bytes. When no resize is needed, the caller's bitmap must stay unrecycled. When a resize happens, the scaled copy must be recycled, including when encoding throws. A zero-width or zero-height bitmap, or a non-positive limit, must still be rejected before any scaling happens.